The equals methods on the notification records (TodaysNotification here, plus the matching PreviousNotification and TodaysNotification classes in the club.brireno and club.norvelia packages) compare every field through f.b from club.lc. The name says nothing about what it does, so a reader cannot tell at a glance whether two notifications count as equal when fields are null. It also ties these plain data records to that package. The records should compare their fields with the standard Kotlin null-safe equality helper, so equality is easy to read and behaves the same across all notification classes.

Right now TodaysNotification.equals first returns false unless other is a TodaysNotification. It then checks each field in turn with f.b: initiatedBy, resolvedBy, mobileNumber, the sos status and reason fields and their display names, instituteName, wingName, unitNumber, initiatedOn, resolvedOn, id, itemId, title, message, createdOn, type, actionType, actionStatus and totalCount. It returns false on the first mismatch and true only if every field matches. The logic is sound. The trouble is the helper. Its name and its club.lc package are unclear, so anyone checking the null behaviour has to open another class to learn what "b" means.

The helper this code clearly wants is kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe two-argument comparison for Kotlin data records. It returns true when both values are null, false when only one is null, and otherwise calls equals on the first value. f.b is probably that same comparison under a different name, and the calls are shaped exactly the same way, so I expect no change in behaviour. Still, I want to open f.b once and confirm it has no extra twist, such as special handling for numbers or strings, before I swap it out.

I could write the checks with java.util.Objects.equals, or inline the null checks by hand. But the sibling classes in both packages follow the same pattern. Moving all of them to one well-known Kotlin helper keeps them consistent, and the comparison reads clearly wherever it appears. It also means I only change the call and the import. The field order, the early returns and the instanceof guard all stay the same.

There are edge cases to keep in mind. Every field can be null, so the null-on-both-sides and null-on-one-side cases matter more than usual. totalCount is compared with equals like every other field. If it is a boxed number, equality still depends on matching boxed types, just as before. Only the equals method changes, so hashCode is left alone, and the two should stay consistent as long as the field set does not change.

The same swap has to happen in PreviousNotification in club.brireno and in both classes in club.norvelia. The norvelia classes use an else-if chain and compare recordId where the brireno ones compare id, but the edit is the same in each. After that I need to check whether anything else still imports club.lc.f. If nothing does, that class may no longer be needed, but I will leave that for a separate look. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because the new import depends on it.

A test should pin down the equality contract rather than the helper. Two instances with all fields null should be equal. Two instances filled with identical values should be equal and have equal hash codes. Changing any single field, including setting one side to null, should make them unequal. Comparing against an object of another type, such as a PreviousNotification with the same values, should return false. I would run the same cases for each of the four classes so they stay in step.